The three resumable subs in the main page class (B4XPage_Created, CheckLogin and ShowSplashScreen) each begin `resume` by copying `this` into a local `rsub` alias. From then on they mix the alias and `this` for the same object: ShowSplashScreen passes `this` to `Sleep` but `rsub` everywhere else. This makes the state machines harder to read and review. I want each `resume` to refer to its own instance one consistent way, with no redundant alias. Behaviour must not change: same states, same transitions, same waits and returns.

Each of the three `resume` methods opens by assigning `this` to a local of its own class type, `rsub`. It then drives a `while (true)` loop over `switch (rsub.state)`, setting `rsub.state` before each `break` or `return` outside case -1. The alias is also the object handed to `Common.WaitFor` in B4XPage_Created and CheckLogin, and to `Common.ReturnFromResumableSub` in ShowSplashScreen. `rsub` is only ever `this`, so the alias adds no meaning. It does add a second name for the same object. ShowSplashScreen already shows the drift: `parent.__c.Sleep(ba,this,(int) (3000))` uses `this`, while the state writes and returns next to it use `rsub`. A reader has to confirm that the two names are the same reference before trusting the state machine.

I plan to drop the local and write `this` everywhere: `this.state` in the switch and in every assignment, and `this` as the argument to `WaitFor` and `ReturnFromResumableSub`. I choose `this` over the alternative of routing the odd `Sleep` call through `rsub`. Keeping the alias would leave a redundant variable in all three methods just to make them consistent. I also considered bare `state` without a qualifier. I prefer `this.state`, because these methods also touch `parent._root`, `parent._main._uid` and similar fields, and the explicit qualifier makes it clear which object's state is moving. It also mirrors how the calls pass `this`.

Since the alias is a plain local initialised to `this` and never reassigned, every replacement refers to the identical object. The object handed to `WaitFor` is still the one that resumes later, and the object passed to `ReturnFromResumableSub` is still the one the waiter gets. No jump target changes. In B4XPage_Created, case 0 still waits on `_showsplashscreen()` and parks at 7. Case 7 reads `result[0]`, initializes `_pagelogin` and moves to 1. Case 1 still picks 3 (Topic) only when both `_uid` and `_pwd` are non-empty, and otherwise picks 5 (Login). In CheckLogin, case 0 waits on `_loadlogin()` and parks at 20. Case 20 stores `_mapuser` and logs, and the nested checks in cases 1 through 19 read the same. In ShowSplashScreen, the -1 path still returns null and case 1 still clears the root and returns true.

The one thing I need to check is that `this` inside each `resume` really is the resumable sub and not some enclosing object. These are named inner classes, each with its own `parent` field, and `resume` is an instance method on them. So `this` is the sub, and the `Sleep` call that already works with `this` confirms it. I also need to confirm there is no other local or field called `rsub` that later code relies on.

The same tidy-up is happening in the topic page's sub dispatcher, where `args[(int) (0)]` becomes `args[0]`. That fits the same goal of removing noise without changing meaning. Other resumable subs in the project that still declare an `rsub` alias probably deserve the same treatment for consistency, but I will look at them separately rather than assume.

Tests should pin behaviour, not form. Starting the main page should show the splash layout, wait, clear the root, and then land on Topic when both stored UID and password are non-empty, or on Login otherwise. CheckLogin should leave `_uid` and `_pwd` untouched when the loaded map is uninitialised or lacks the "MapUser" key, or when a "UID" or "PWD" entry is missing. It should copy them when they are present. The ShowSplashScreen waiter should still receive true after the sleep.